The referral rewards observer no longer fits the referral rewards view model it listens to. It is written against the older ApiResponse observer type and reads view model members (pref, application, TAG) and a decoder helper that the view model and its newer sibling observers no longer use. The observer should consume the Resource2 updates the view model now publishes and produce the same outcomes as before: a decoded rewards model on success, the failure callback with the message and the after-redemption flag on error, and the same Crashlytics logging. That keeps the referral rewards screens building and working.

Today ReferralRewardsObserver2 implements ResponseObserver<ApiResponse?> and force-unwraps the value with t!! before switching on its status. On status 90 it checks that a temporary key is stored via viewModel.pref.getTmpData(), casts the data to DataModelResponse, and decodes it into a ReferralRewardsModel with ResponseDecoder.decode using viewModel.application. On the error branch it calls the failure callback with t.message ?: "" and afterRedemption. Both the decode exception path and the error path log to Crashlytics under viewModel.TAG when it is enabled.

The view model side has moved. The new RewardListObserver is an androidx Observer<Resource2<Any?>>, reads viewModel.mPref, and tags its logs with AppUtil.classTag(viewModel). So this observer's type, the preference field, the application accessor and the tag source all need to follow. I could wrap it in some adapter and keep the ApiResponse shape, but the sibling already consumes Resource2 directly with the same status numbering, so it is simpler and more consistent to implement Observer<Resource2<Any?>> here too. For decoding I switch to GsonUtils.fromJson with viewModel.getApplication(), the model and ReferralRewardsModel::class.java. It probably still decrypts with the stored key the way the old decoder did. That needs a quick check so the success result does not change.

Because the parameter is now a non-null Resource2, the t!! goes away and a null can no longer arrive through this signature. The comment saying a null response throws before any callback runs becomes stale and should be reworded or dropped. The behaviour for a missing stored key stays as it is: success is reported with a null model. The error message still falls back to an empty string, and any status outside the handled ones is still ignored.

Wherever this observer is registered, the code has to hand it the Resource2 LiveData rather than the old ApiResponse stream. I still need to check those call sites. A test should feed a status-90 Resource2 carrying a DataModelResponse with a stored key and expect the decoded model. It should cover the no-key case giving a null model, and an error status passing the message (or "" when the message is null) together with afterRedemption to the failure callback.